In AnswerBookFragment, the code that builds the answer image uses a local variable called imageResourceId2. The "2" suffix has no meaning, since there is no first variable it pairs with, so readers may think one is missing. Rename it to a clear name so the image-building code is easier to follow, with no change in behaviour.

The method picks an index into showImageArray, reading useImageIndex and resetting it to 0 in some case. It stores the resource id it finds as imageResourceId2 and passes that to BitmapFactory.decodeResource, and a canvas is then made over a bitmap sized from dp_280 and dp_350. Nothing in this part of the method uses any other variable named imageResourceId, so the suffix only adds noise. I am renaming it to imageResourceId. The variable appears in two places, where it is declared and where decodeResource reads it, and both must change together.

I am not touching how the index is chosen, the non-null assertion on showImageArray, or the bitmap sizes, so behaviour stays exactly the same. Before renaming, I still need to check that the rest of the method does not already declare an imageResourceId, because a clash would shadow it or stop the file compiling. A test would only need to confirm that the same image resource is still decoded for a given index. In practice, a successful build plus a quick visual check of the generated image is enough.